The download controller sets intent flags with the bare number 268435456 when it opens the system file browser, both directly and from the download notification. Readers cannot tell what the number means. The code should state its intent by name, matching how similar activity-launch helpers are being cleaned up.

Today DownloadTaskController builds two intents aimed at com.android.documentsui's FilesActivity. One is in openDownloadsFolder, which starts the activity from this.context. The other is wrapped in a PendingIntent for the per-download notification. Both call setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. I am swapping the literal for the named constant. The value does not change, so behaviour stays exactly the same, including setFlags replacing any earlier flags rather than adding to them.

I am leaving the other magic numbers alone, such as 67108864 passed to PendingIntent.getActivity and the importance 4 in createChannel. Those are separate constants, and this task only covers the activity flag. The same literal is being replaced in the intent helpers of TextViewActivity, TestMenuActivity, TestListActivity and TestFilletActivity. In those files I also shorten comments that spelled out the number.

Since the compiled value is identical, a test only needs to check that the intent flags still equal FLAG_ACTIVITY_NEW_TASK.